The order list misbehaves in several ways. Pulling down to refresh loads the next page and appends it to the list, so refreshing never starts over. Each order's goods count is a running total over its whole group instead of that order's own goods. A failed load or a failed "confirm receipt" gives the user no feedback, and a failed page-up leaves the page counter ahead of what is actually shown. Requests keep running after the view is gone, and an empty result does not show the no-data state. Refresh, counts, errors and cleanup should all behave correctly.

Right now onPullDownToRefresh adds one to PageIndex, sends it as curpage, and loadOrderData appends whatever comes back. The doc comment even says both pull directions advance. That is why refresh grows the list with the next page instead of reloading. I want pull-down to set PageIndex to 1, clear the adapter, notify it, and then load. The same reset belongs where paramas is first built, so the first load always asks for page 1 and never for a leftover index.

The goods count is wrong because goods_num_total is declared inside the group loop but outside the per-order loop. Each order therefore gets the running sum of its group so far: with goods of 2 and 3 in order A and 1 in order B, A shows 5 and B shows 6. Moving the declaration inside the order loop gives each order only its own goods, so B shows 1. The comment above it needs to say this.

Errors are silent. onError in loadOrderData only logs, even though it already builds a readable message in str. I'll show that message, or "加载失败" if str is empty. If a page-up request fails, the counter has already moved ahead, and the next pull would skip a page. So I capture PageIndex when the request starts. In onError, if that captured page is above 1 and PageIndex still equals it, I step back one page and write curpage back into the fragment's paramas field. The equality check matters because a pull-down may have reset the index to 1 while the old request was in flight. I must not overwrite that reset. The confirm-receipt call has the same gap. A non-success response and onError both just fall through, so both should toast "确认收货失败". They should only do so when getContext() is non-null, since the fragment may already be detached.

Lifetime is the other issue. None of the subscriptions are kept, so a reply that arrives after the view is torn down still reaches the handler and the adapter. A CompositeDisposable filled in each onSubscribe and cleared in onDestroyView fixes that. I'd rather use clear than dispose here, because the fragment instance can build a new view and subscribe again. I would also have to find the other subscriptions in the file that skip onSubscribe bookkeeping. The three I know of should all register.

The REFESH_VIEW handler appends a shared data field. It does not read anything carried on the message, so the value it sees depends on whatever last wrote that field. Sending a copy of order_group_list as msg.obj ties each message to its own response. That matters now that pull-down clears the list and an older reply could still be landing. After the append, if the adapter is still empty, I send message 0. That is probably the branch that shows txtNoData, which needs a quick check. This way an empty first page shows the no-data state instead of a blank list.

A test should check these behaviours. Pull-down requests curpage 1 and leaves only that page's rows. The per-order totals come out as 5 and 1 in the two-order example. A failed load of page 3 puts PageIndex and curpage back to 2, while a failure on page 1 leaves it at 1. A failure that returns after a pull-down reset does not touch the index. An empty response triggers the no-data message. Destroying the view before a reply arrives means the adapter is never updated.